The chapter two auto-play timer fetches its context through `fragment.k()`, a method whose name says nothing about what it does. This makes the network check and player creation in `onFinish` hard to read and maintain. It should use the fragment's standard context accessor.

When the countdown ends, `onFinish` asks the fragment for a context through `k()`. It passes that context first to `isNetworkAvailable`. If `VerseAudioFragment16.mediaPlayer` is still null, it passes it again to `MediaPlayer.create`. The name `k()` is unclear. Alongside this, `VerseAudioFragment16` is moving to extend the AndroidX `Fragment` and use its named methods, such as `onCreateView`, `getResources` and `requireContext`. The timer should follow that and call `getContext()`.

I'll use `getContext()` and not `requireContext()` so that no new exception path opens at this call site. I'm assuming `k()` returns the nullable context, but that still needs a check. The null check on the result of `create` and the duration label stay as they are. Several other timers make the same swap for their own fragments, and the remaining ones need the same sweep. A test should show that with a network the player is created once and the duration is set, and that without a network nothing is created.